When the SDK hands a "pay" or "return" order to the app's order handler, the server never learns whether the app actually processed it. Each order's outcome, with its transaction id and price, should be reported back, so the backend can track which orders were fulfilled or refunded.

Right now, for each order object, I read `type` and `trans_id` and build `orderStr`. Then I call `CouponSdk.mOrderHandler.handlerPay` or `handlerReturn` depending on the type, and throw away whatever comes back. `transId` is read but not used on this path. Nothing goes back to the server, so the backend cannot tell a handled order from an ignored one.

I want the handler methods to return a boolean. I'll pass that result, as 1 or 0, to an `ApiService` call for pay or return, together with `transId` and a `price` read from the same JSON. The host app's `OrderHandler` implementations have to change to return a result, and `ApiService` needs matching pay and return calls. I still need to check both. If `price` is missing, `optDouble` gives NaN, which carries through the float cast, so the server side probably needs to cope with that. A missing `trans_id` comes through as an empty string. A null handler or a failure in the call lands in the existing Throwable catch. A test should check that each type reports the handler's true or false as 1 or 0 with the right id and price, and that an unknown type reports nothing.